The page fragment crashes when the system tries to recreate it, for example after a configuration change or after the process is restored. It only has a constructor that takes arguments. Recreation should succeed without a crash, even if the grid then comes back empty.

PageComeFragment is built only through a constructor that takes a first argument, probably a Context, and a List<PageComeBean>. Its doc says the list is shared, not copied, so the caller's items see the setClick changes. The framework recreates fragments by reflection through a public no-argument constructor. With none present, restoring the fragment throws. I am adding a public no-argument constructor that delegates with null and a fresh empty ArrayList, so the list field is never null and the grid simply renders with no items.

Moving the list into a Bundle through setArguments is the other obvious route. It would copy the items, which breaks the intended sharing with the caller, and PageComeBean probably is not Parcelable. So I accept an empty grid after recreation. The null first argument needs a look. Wherever mContext is used, it should probably fall back to the attached context, or it will fail on use. A test should recreate the fragment through the framework, confirm there is no crash and an empty grid, and confirm the normal constructor still shares the caller's list.